While a dialog such as the parental-control PIN prompt is open, the D-pad can move focus out of it onto the settings list behind it. Focus should go into the dialog when it opens and stay inside it while it is open. When the dialog closes, focus should return to the row that opened it, as a real dialog window does on a TV.

Right now ScreenParts.dialog registers a back handler and draws a full-size scrim with a background, then centres the card inside it. That scrim is only a visual layer. It adds nothing to the focus system, so D-pad search treats the dialog's focusables the same as everything underneath. Moving left or up from the card lands on the settings rows. Closing the dialog also has no node to hand focus back from.

I want the scrim itself to act as a modal focus group. Focus should enter it on open, stay confined while it is open, and return to the previously focused node on close. I'll wrap the scrim modifier with FocusModifiers.modalFocusGroup. That helper is backed by a FocusTargetNode marked modal, and I prefer it to the existing plain focusGroup, which probably does not confine focus or restore it. FullScreenDialog's scrim modifier in TvComponents needs the same wrapping so both dialog paths behave alike.

A test should open "Establecer PIN" and check that repeated down, left, up and right presses keep focus on the dialog's card side of the screen. It should then check that BACK puts focus back on the PIN row.